When ULjLoad loads an unload file whose schema names a publication table that doesn't exist, the load should not be thrown away over that one bad definition. Today a failing publication, foreign key or index statement stops the whole load. The wanted behaviour is that such a failure is printed as an error message, the same way a table failure is reported, and the rest of the schema and all the rows still load. Users recovering data from a slightly inconsistent XML file need this.

In XMLParser, the publication statements in createPubSqls and the foreign key statements in addFkeySqls run at the end of the schema section. The index statements in createIndexSqls run after each table is created. All of them call executeSql with nothing around it, so a ULjException from any one of them escapes and the load never reaches the rows. Publications and foreign keys are auxiliary: losing one shouldn't cost the data. I'll wrap each of those executeSql calls in its own try/catch for ULjException and print the message. That follows the comment's intent that each failure is reported as a table's is, and a failure in one statement doesn't stop the ones after it. I'd rather not catch once around a whole loop, because that would skip the remaining publications or keys. The table creation itself stays as it is, since without the table the rows have nowhere to go.

For the test in ProgramsTest, I'll take the existing all.xml unload, rewrite the emp pubtable to name a table called nosuch, and load it into a fresh pub.udb. The output should be exactly one line containing -141 and nosuch. Then I'll connect and check that SELECT COUNT(*) FROM emp returns 2, which proves the rows still loaded. After that I release the connection and the DatabaseManager so later runs in the test aren't affected.